On tablets, the popular and regional popular grids break when the server's last page has fewer than 16 videos. Scrolling to the end then fails instead of adding the remaining videos as a new column. A short final page, such as 4 videos filling one extra column, should append cleanly to both grids, in the right row-by-row order, with no error toast.

Both page handlers in PopularFragment reorder a row-major page into column-major groups with videos.get(j * 4 + i). The inner loop is hard-wired to 4 columns, so any page shorter than 16 items throws IndexOutOfBoundsException. Splicing into a non-empty adapter is also fixed at 4 columns per row: the index (colsAmount - 4) * (i + 1) + i * 4 and the subList bounds i * 4 to (i + 1) * 4. I will derive pageCols from videos.size() / Session.tabletMoviesRowAmount and use it in both the reorder loop and the splice. I am doing this rather than padding or special-casing the final page, because the same formula then covers full pages, short pages and an empty page, which adds nothing. The j * 4 + i indexing still assumes tabletMoviesRowAmount is 4, and I will say so in the comment. The regional handler has identical code and needs the same edit.

The test scrolls the popular grid past its 32-item state, waits for 36 items and 9 columns, and checks that the short page's first item sits at index 8 and its fourth at 35, i.e. the end of rows 0 and 3. It then drives the region grid through 32 and 36 and checks that the short page's fourth item sits at index 35 and that no toast was shown.